The image banner is out of step with the SDK's consolidated tracking and measurement helpers. Other ad formats (splash, video banner) now use one shared tracker and one shared set of names for impression URLs, price macro encoding, OM-SDK obstructions and error codes, but the image banner still calls the old names and no longer builds. Bring the image banner in line so it compiles. It must still substitute the winning price, register the close button with OM-SDK, ignore blocked-resource load errors and send third-party impressions as before.

The image banner still imports ThirdPartyTracker from the old tracker package. It registers its close button through omSession.reportFriendlyObstruction and reads error.getErrorCode() in the load-error callback. It fills ${AUCTION_PRICE} in the adm with PriceFormatter.format, and it fetches third-party show URLs with AdClickHandler.getThirdPartyShowUrls. The shared helpers have been renamed across the SDK. The tracker now sits in the tracking package, the nurl/lurl helper is called report, and the new tracker encodes ${AUCTION_PRICE} with PriceFormatter.encrypt. BannerVideoAd now gets its server-sent impressions from AdClickHandler.getImpressionUrls. So every one of these call sites in this class points at a name that has moved.

I'm moving each call to its new name rather than adding forwarding aliases in the helpers. Aliases would leave two spellings for the same operation, and the other formats have already switched over. The price substitution has to match what the tracker does, so the adm macro and the nurl/lurl macros carry the same encoded value. That means using encrypt, not keeping a local format call. For the error code accessor I still need to check the declared type of error in that callback and confirm getCode exists on it. The ERR_BLOCKED_BY_ORB filter depends on code == -1, so reading the wrong field would quietly stop it from working. The null guard, the "" + description concatenation and the per-index impression loop stay as they are.

Other call sites to this module probably need the same treatment, so I'll search for any leftover old names. A test should pin down three things. The ${AUCTION_PRICE} in the adm should equal the value the tracker sends for the same price. The impression URL list should match what BannerVideoAd sends for the same bid. An ORB-blocked error with code -1 should still be ignored.